The launch harness that opens the app under Robolectric only follows screens forward. Each new screen replaces the old one, so back navigation, finished screens, results returned to a caller, and CLEAR_TOP or SINGLE_TOP reuse never happen the way they do on a device. Scripted input is limited to tapping views by id, so dialogs, taps on text, typing into fields, picking list rows, pressing back and pausing cannot be scripted. The device also has no location fix. I want the harness to behave like a real device's task stack. It should drive those interactions and accept a location, so real user flows can be replayed end to end.

Today `show` grants permissions, builds the launcher intent and starts it through a static `start` that calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. The loop keeps one `activity` variable. Each turn it checks that activity's next started intent, falling back to the application's, and if the intent targets our package it starts a fresh activity and overwrites the variable. The old one is never paused, stopped or destroyed. `finish()` is never noticed, `onActivityResult` never fires, and launch flags are ignored. `launch.tap` holds a comma list of id names, and each one gets `performClick` once it is shown in the current activity's window. Dialogs are never searched.

The core problem is that there is no stack. Flows like "pick a place, come back with the result" or "log out with CLEAR_TOP" either dead-end or go wrong. So I'll keep a `Deque<ActivityController>` as an instance field, since the methods can no longer be static. Beside it go two maps, from a started activity to its caller and to its request code, plus a set of stopped activities so that I don't pause or stop one twice. Starting a screen pauses the one below, sets up the new one, then stops the one below. That is the device order. To learn the request code I read `getNextStartedActivityForResult` on the top activity. Intents bound for other packages only get logged as handed to the system.

Finishing is detected by polling `isFinishing()` over the whole stack. Each finished controller gets pause and stop, unless it is already stopped, and then destroy. If it was started for a result with a non-negative code and the caller is still alive, `callOnActivityResult` gets its result code and intent. If the former top was destroyed, the new top gets `restart().resume()`. When the stack empties the run ends and reports that the app closed, instead of dumping a dead window.

For flags I read the manifest launch mode through `getActivityInfo`. singleTop and singleTask count as single-top, and singleTask also implies clear-top. CLEAR_TASK clears everything. CLEAR_TOP pops down to an existing instance of the same class and, unless single-top, pops that one too. When the existing instance is on top and single-top applies, I deliver `newIntent` instead of building a new one. If it was stopped that goes through restart first, otherwise through pause. One edge case is the first launch, where the request code is -1 and there is no caller. Another is the same class appearing twice in the stack: I match the first non-finishing instance from the top.

Steps replace taps, because richer input needs a small grammar. A bare token is an id tap, which keeps old tap lists meaningful, though the property is now `launch.steps`. Beyond that there are `text:`, `type:ID=TEXT`, `row:ID=N`, `back` and `wait:SECONDS`. A showing dialog from `ShadowDialog.getLatestDialog()` is searched before the activity, and back goes to it first. A text tap climbs to the nearest clickable ancestor. A RecyclerView row is scrolled to, then measured and laid out so its holder exists. If the holder is still missing, the step retries on the next turn. AdapterView rows need the adapter count to cover the row. Waiting uses a wall-clock deadline and does not block the loop, so started screens are still followed during the wait. Steps left at the end are printed as not done.

`launch.location` takes LAT,LNG and feeds one GPS fix into the shadow LocationManager, with accuracy and time set. The Javadoc needs rewriting to match. To check it all, I'd run a flow that opens a screen for a result, finishes it and sees the caller's result and the "Back to" line. I'd also run a CLEAR_TOP start that reports a new intent instead of a second instance, and a back step that closes the last screen and ends with "The app closed".